Cursors that a screen has handed to the Activity for lifecycle management get closed by hand but stay registered, so the Activity later tries to requery or deactivate closed cursors when the screen stops or restarts. Closing these cursors should fully release them so screens survive restarts.

Here, in EDITWebServiceCreateLeagueRule, the league rule rows are removed by running a DELETE through selectRecordsFromDB. The returned cursor goes to startManagingCursor on the calling Activity. If getCount reports rows, that cursor is closed, the same DELETE runs again, and the second cursor is registered and closed in turn. Both cursors stay on the Activity's managed list after close. When the Activity stops or restarts, it then touches cursors that are already closed, which probably causes the failures. The fix is to call stopManagingCursor on each cursor just before its close. Simply dropping startManagingCursor would work too. Unregistering keeps startManagingCursor, the pattern the other screens already follow, and leaves the calls balanced.

The first cursor is left open and managed when getCount is 0. I am not changing that path here. The same pairing is needed in the other web-service classes and Activities that close managed cursors by hand. A test should close these cursors, send the calling Activity through stop and restart, and confirm there is no crash from requerying a closed cursor.